The shared station jobs tests run against Radio75601 to Radio75603 but not Radio75604, so regressions in that station's jobs go unnoticed. Radio75604 should be covered too, including the check that ringtone setting is refused without storage and for a live stream.

The test class is parameterized over a list of station class names, so covering Radio75604 mostly means adding it to that list. The catch is in ringtoneRefusesWithoutStorageAndForALiveStream. To show that the refusal does not just come from a disabled feature flag, it first turns on every boolean field whose name matches `(ringtone|notification|alarm)\w*(Enabled|Allowed)`. A field like canSetRingtone, which the updated comment lists as another naming style, has a prefix, a capitalised word and no Enabled or Allowed suffix. The current pattern would miss it, and the test would pass for the wrong reason.

Rather than special-casing one station, I want the pattern to accept the new style as well: case-insensitive, an optional canSet prefix, then ringtone, notification or alarm followed by anything. This is wider than before. Any boolean whose name starts with one of those words now gets forced to true, and that could include a state flag with another purpose, so the fields on each station probably still need a look. The test should still show refusal in both cases, missing storage and a live stream, for all four stations.